The eye monitor's dashboard feature is switched off. None of its HTTP routes are registered under /eye/dashboard/, so a page or client calling queryDashboard, saveDashboard, deleteDashboard, metrics, queryMetrics, saveWidgets, queryWidgets, deleteWidgets, queryRelation or editRelation gets nothing. The start-up work behind dashboards does not run either, so no default dashboards are seeded and the session and API gauges are never registered. We want the dashboard feature working end to end at the existing paths, so that users can list, create, edit and delete dashboards and widgets, link dashboards to owners, and query metrics.

In EyeInstaller, the handler registrations for the dashboard feature sit in the installer as comments marked PENDING. This covers ten routes under contextPath + "/eye/dashboard/", and the matching imports from kd.bos.eye.api.dashboard, its metrics subpackage and its widgets subpackage are commented out the same way. The registration block around them is live: user info and the config handlers register normally. So the only reason the dashboard endpoints fail is that they are never wired into the server.

Now that the handler classes exist in those packages, the fix is to turn those lines back on. That means restoring the ten imports and the ten addHandler calls, each with the same path string and the constructor reference already written in the comment. The call style is QueryDashboardHandler::new, and the others follow it. Elsewhere the installer uses a singleton supplier, as in the UserinfoApiHandler.instance lambda. I'm keeping the constructor references because the commented lines already chose them and because these handlers probably hold no shared state worth reusing. DeleteWidgetsHandler, for instance, builds its ApiResponse per call. The paths must stay exactly as written, since the front end and the new test both address them that way. For example, the test posts to "/monitor/eye/dashboard/queryDashboard", which implies a contextPath of "/monitor".

Registering the routes alone isn't enough. The test expects a seeded dashboard with id 100001 to show up among the home dashboards, and it expects gauges in MetricSystem's registry. So EyeServerService also has to un-comment DashboardHelper.init(), OnlineSessionCollector.start() and ApiMetricsCollector.registerApiMetrics(), together with their imports. These calls run asynchronously during service start. That means callers may briefly see an empty dashboard list before seeding finishes, and the test polls with a bounded loop instead of asserting at once. Other PENDING items nearby are different features, such as flame graphs, topology, the flow and degrade rules and alarm config. I'm leaving them commented out.

On edge cases, the handlers do their own parameter checks. DeleteWidgetsHandler, for example, answers code -1 with "error: The parameter is missing" when the body has no id. I don't need to add guards at registration. The handlers carry @PageAuthCheck, so access control comes along with them once the routes are live. One naming oddity is that ApiMetricsCollector lives in a package spelled "commom". It is unclear why, but the import has to match it as it stands. DashboardHelper.init() runs on every start, so seeding probably needs to tolerate an existing row with the same id. That is worth a look in DashboardHelper before relying on it.

Other parts of the change still need checking. The dashboard handlers depend on the t_monitor_widgets table and the related dashboard tables existing in the metadata store, on the language-resource keys used in the op logs, and on Elasticsearch and Redis for the metric back ends, which the test writes to directly. If any of those are missing, the newly live routes would fail with code -1 at runtime rather than at start-up.

A test should pin down five things. Each of the ten routes answers under the dashboard path. A dashboard saved through saveDashboard comes back from queryDashboard filtered by keyWord and disappears after deleteDashboard. Widgets round-trip through saveWidgets, queryWidgets and deleteWidgets, including the missing-id error. Relations round-trip through editRelation and queryRelation. Finally, after start-up, the seeded dashboard 100001 appears among the home dashboards and the session and API gauges are present and readable.